The holder class for resource identifiers is named `ViewIds`, but it is used as the general lookup for resource IDs, so the name misleads readers. It should carry a name that fits its role, and every screen that references it, including the survey screen, should stay consistent and keep compiling.

The survey activity imports `unnamed.ViewIds` and uses `ViewIds.img_close` to find the close button. Clicking that button finishes the activity. The class is being renamed to `ResourceIds` across the codebase, so this reference breaks unless it moves with it. The dialog, legal and settings screens are getting the same treatment. Here the change is small: update the import and the one field access. The lookup through `_$_findCachedViewById` and the click listener that calls `finish()` stay exactly as they are.

I am doing a straight rename rather than keeping `ViewIds` as an alias, because two names for the same IDs would only spread the confusion. Other callers that are not touched yet still need a check for leftover `ViewIds` references, or the build will fail. There is no behaviour to test beyond the build compiling. The survey close button should still finish the activity.